Tapping a "someone you follow published a document" message (type 6) in the news list does nothing. The handler sets up the document id and then stops. The tap should open the preview of that document, so users can read what was just published.

In NewsFragment's click handling, case 6 sets Constant.from to 2 and builds a bundle holding relaId.relaId under "docId". It then breaks without starting anything, so the bundle is thrown away. The fix is to start DocumentPreviewActivity through _mActivity.startActivity with that bundle, in the same way the other cases open their targets. Constant.from = 2 probably tells the preview where it was opened from, so I leave it alone. I also assume the preview reads the "docId" key, but I still need to check that.

The settings test should post a type-6 message that points at a published and reviewed document. Tapping that row should open the preview, and the preview should show the document's file name in its title. That proves the id travels the whole way through. The other message rows keep their current order and targets.